Starting screen listening again after it was stopped can crash the app: the second start tries to unregister a receiver that stopping has already unregistered. A begin/end/begin cycle should just work, and the method's documentation should describe the real begin-until-end contract.

Right now begin builds an IntentFilter for screen on, screen off and user present. If the receiver field is non-null, it calls context.unregisterReceiver on it before creating and registering a new BroadcastReceiver. end probably unregisters the receiver but leaves the field set; I still need to check that. If so, a later begin hands an already-unregistered receiver back to unregisterReceiver, which throws, so restarting after end fails.

I'll drop that unregister step from begin and leave teardown to end alone. I'll also reword the Javadoc: it should no longer say that a later call replaces the earlier receiver, only that the listener is called on each later screen change until end. Clearing the field in end is another option, but it touches a second method. What I give up is that calling begin twice without end no longer unregisters the first receiver. So the callers need a look to confirm they always pair begin with end. A test should run begin, end, begin and check that nothing throws and the new listener gets screen broadcasts.